The first boolean passed to onNetReqFinshed goes by a different name in nearly every override: bSuc, ok, success, isSuccess, msg, isBreak, isFinsh, hasError. Several of these say "success" when the flag means an error happened. That misleads readers into inverting checks. Every override should use one consistent name that states what the flag means.

In RecordDetailsActivity the page number is rolled back when `bSuc || !baseResp.isSuccess()`. Read literally, that rolls back on success, which makes no sense. So the first argument must be true when the request failed. The other names (ok, success, isSuccess, isFinsh) assert the opposite, and isBreak and msg say nothing. In this file the three overrides call it bSuc. Two only run cleanup on every outcome, and one just forwards to super, so the wrong name does no harm here yet. It would mislead anyone adding a branch on it.

I'll rename the parameter to isError everywhere it is overridden, including the forwarding calls to super, and change no logic. Because Java parameter names don't affect override matching, behaviour stays the same. I still need to check the base callback's declaration and name its parameter the same way. No test can catch a rename. The compile and the existing success and failure paths staying the same are what count.